The share screen test currently proves only that the buttons' click handlers work, because it calls performClick on views directly. It never checks that a user on a real phone can see the saved picture at a useful size or reach the Edit, Upload More and back buttons. A layout regression, such as a tiny picture or buttons pushed off screen, would still pass. The test should check the screen as a user would meet it on a typical 1080×1920 phone: the picture fills the width and is reasonably large, and the controls are reached by touching what is visible.

Right now the share screen test opens the share activity for a saved green image and calls performClick on cl_edit, cl_uploadMore and cl_back. It asserts the started activities and the againEditing flag. Nothing measures anything. Under Robolectric's default settings the views may not be laid out at a real size, so the test says nothing about whether the picture or the buttons are actually visible. That gap is what I want to close.

I'll pin the test to a concrete device with a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080×1920 pixels. I'll also turn on native graphics mode so layout and measuring behave realistically. Then I check that savedImg and the three button containers are on screen using the Screens helpers. The picture should be exactly 1080 px wide, and taller than a third of 1920, so a collapsed image view fails with its height in the message. Rather than performClick, I touch by text: "Edit" and "Upload" on the decor view. The third button's label is the tv_collage text view, so I touch that view directly, which is probably simpler than matching its wording. Touching only works if the touch reaches the clickable parent, and that is exactly what I want the test to confirm.

The same move away from performClick affects other tests. The AI image test should touch "Save" instead of clicking btnSave. The home screen test needs a re-layout before tapping "Share App", because the list sits below the Premium banner. RewardGenDialog looks up the watch_video container instead of the tvWatch text view. The assertions about the Editor intent's PICKER_IMG_LIST extra and the HomeActivity launches stay as they are.